The SQL generators hard-code how each server wants its DDL. That covers the tablespace clause after CREATE TABLE, the keyword and header of stored objects, the begin and end around bodies, and how index, primary key and foreign key statements are guarded so they run only when the object exists or is missing. Adding a server means editing every visitor. Each server's database interface should answer these questions itself, so the visitors stay server-neutral. A server that knows no stored type for a code should be able to report an error.

Today the ExtRdbms interface gives the generators some pieces: getStoredType, the schema role and assorted helpers. It does not give a single place that says how a table, view, procedure, index or key statement must be wrapped for the server at hand. Sybase and Oracle already have ifIndexExists, ifPKConstraintExists, ifFKConstraintExists and endIf. So a guarded index is the if-clause plus the statement plus endIf. Oracle runs the guarded statement through execute immediate, so its single quotes have to be doubled. DB2 has no IF in its scripts at all. That difference belongs in the server class, not in the visitors.

I add getters for the fixed fragments: getTablespace, getSpType, getProcHeader, getProgramBegin and getProgramEnd. I also add do… methods that take the raw statement (all but doViewBody and doProcBody also take the object name) and return what the server runs. Passing the name lets a server build its own existence test. bReplace and bFlush let a server choose replace or drop-first semantics. bNoConfirm covers servers whose scripts skip a step while the database is sliding. Sybase and Oracle mostly pass statements through. Only their key and index wrappers add the if-guards, and Oracle also doubles the quotes. Opening these getters up separately would leave each visitor to repeat the composition, so the composition goes in the interface.

I also add STR_TBS_POSTFIX for tablespace names like GEM1_TBS, and let getStoredType throw GemException for unknown codes. Every implementer and every caller of getStoredType has to be checked, probably including the DB2 class, where the no-IF stubs go. Tests should pin down that Oracle's doIndex doubles embedded quotes and wraps the statement in the exists test. Sybase's should not double them. DB2's guards should come back empty.